The toggle and switch callbacks declare their result type and return value with the opaque jg.t_2 and its field a, which hides that they simply return nothing. These should use Kotlin's standard unit type, so the signatures are readable and match the rest of the callback code.

Today ToggleAction holds $onToggle as a vg.l_2 of Boolean to jg.t_2. Its constructor narrows the wildcard parameter to that type. In t() it calls $onToggle.j with the inverse of $checked and then returns jg.t_2.a. The name jg.t_2 is unclear. Since its only role here is the unit result of a callback, I want kotlin.Unit throughout, in the field, the constructor parameter, the cast and the returned kotlin.Unit.INSTANCE.

I could wrap or alias jg.t_2. That would leave two names for one concept, so I am replacing it outright. The generic type shows up in other signatures too. Other classes that carry the same callback type have to agree, including SetTrueAction, SetTrueAction2, DropdownMenuItemContent, ToggleSwitchContent, ToggleSwitchContent2, BooleanCallbackAdapter and SwitchItem, or their signatures go inconsistent. Behaviour must not change. A test should check that t() still forwards !$checked exactly once and returns kotlin.Unit.INSTANCE.